Several test classes built on the shared AppHost base each carry their own copy of the same helpers. These encode a path field the way the app sends it, query the replacement server's /api102/ endpoints, fetch raw bytes from a URL, and read the stored SettingEntity. The copies differ slightly: some use android.util.Base64, others java.util.Base64, and they have different names. Tests should share a single version of each so they behave the same everywhere and new tests can use them without copying code again.

Right now OrphanScreensTest, MyTabJobsTest and SendJobsTest each define their own b64. OrphanScreensTest uses java.util.Base64. The other two use android.util.Base64 with NO_WRAP, and SendJobsTest calls getBytes() with no charset. All of them then map / to ^ and + to _. Server calls are repeated as well: OrphanScreensTest has call, SendJobsTest has get, and MyTabJobsTest builds the URL inline in sendAt. LocalLibraryJobsTest has its own fetch for media bytes. Reading the settings is written as a cast on read(SettingEntity.PS_SETTING) in several places.

I'll put all of these in AppHost. b64 will use java.util.Base64 with explicit UTF-8, so it doesn't depend on the Android shadow and the charset is fixed. Its basic encoder adds no line breaks, so it matches NO_WRAP. download(url) returns the raw bytes, and call(path) is built on top of it: it wraps the path as SERVER.base() + "/api102/" + path + ".json" and decodes the reply as UTF-8. LocalLibraryJobsTest can then pass SERVER.base() + "/media/..." to download, so its fetch can go. A small setting() wrapper replaces the casts; the existing generic read is probably enough to infer the type.

Each subclass then drops its local helper and the imports that become unused. MyTabJobsTest can also store its user through write. The existing tests are what check this: identical server calls and identical assertions should still pass once they go through the shared helpers.